The model comparison algorithm is listed in the algorithm catalogue for PLS models, but it cannot actually be used. Its entry has no setup tab and no algorithm behind it, so users cannot configure it or run it on a PLS path model. Users need to be able to pick model comparison, set its options in the usual setup dialog and get results, the same way they do for bootstrapping or PLS-SEM. Without this, a documented analysis type stays unusable.

The MODELCOMPARISON entry in the AlgorithmPlugin enum already declares its traits: it is not segmenting, it supports multigroup, data groups are optional, it uses weighting and path highlighting, consistency is NORMAL, it allows all missing-value treatments, and it belongs to the PLS editor with the ALGORITHM icon. Its last two constructor arguments, the setup tab factory and the algorithm factory, are null, and comments name ModelComparisonTab::new and ModelComparisonAlgorithm::new. Code that builds the setup dialog or starts a run probably reads those factories, so this entry either cannot launch or is hidden. PLSC is stubbed the same way and stays that way for now.

Now that ModelComparisonTab and ModelComparisonAlgorithm exist under the pls.algorithms.modelcomparison package, I replace the nulls with those constructor references and add the two imports. The other arguments stay exactly as they are, so the entry's options and capabilities do not change. I pass the constructors directly, like the commented form suggests, and do not add a factory method the way the PCA entry does with PcaAlgorithmFactory::createGsca. Nothing here seems to need a separate build step.

Both constructors must match the functional interfaces the enum expects for these two slots. I still need to check that, since a signature mismatch shows up as a compile error. I also need to look at any code that filters out entries with a null factory, because this entry will now pass that filter. A test should check that MODELCOMPARISON returns a non-null tab and algorithm, and that the PLS editor can start it, with multigroup, on a small model.